The death animation effect, like several of its sibling sprite effects, still takes its textures as the project's own `Drawable2` wrapper and positions as `math.Vector2`. The code that builds these effects, such as the pool factory, now works with plain libGDX types: `Texture` for art loaded from the asset manager and `com.badlogic.gdx.math.Vector2` for positions. That mismatch makes callers convert or adapt values just to construct an effect. The effect's constructors should accept libGDX textures and vectors directly, so the effect lines up with the rest of the effects package.

Right now `DeathAnimationEffect` has three constructors. Each takes two `Drawable2` values, one for the red team's texture and one for the blue, plus a `SpriteBatch` and the two `DeathAnimationData`. The two longer ones also take a `math.Vector2` position, and the longest adds a rotation. The shorter ones chain into the full one, passing rotation 0 and, for the shortest, a fresh `new Vector2()`. The full constructor passes each texture into a `FrameAnimation` along with that team's frames, origin and empty-frame count, in `Animation.PlayMode.NORMAL`. Elsewhere in the package the pool factory now holds a libGDX `AssetManager` and gets a `Texture` from `asTexture(assetManager)` for both death animations. That no longer matches this file's `Drawable2` parameters.

The least invasive fix is to swap the imports: `com.badlogic.gdx.graphics.Texture` in place of `render.Drawable2`, and `com.badlogic.gdx.math.Vector2` in place of `math.Vector2`. Then the three constructor signatures change to `Texture`, and the bodies stay as they are. I could instead keep `Drawable2` and wrap the textures at the call site, but `RotatingSprite`, `SmoothedSprite` and `FrameAnimEffect` are all being moved to libGDX types too. Keeping one effect on the old type would leave the package split. The chaining between constructors, the default rotation of 0 and the fresh vector default all stay the same.

What I still need to check: `FrameAnimation` must have a constructor that takes a `Texture`. `FrameAnimEffect` already passes one to it, which is a good sign. Any other callers that still pass a `Drawable2` or an old `math.Vector2` need a look. I should also see whether this effect keeps the position vector it is given or copies it, since the factory shares scratch vectors across calls. A test should build the effect from two `Texture`s, play it through, and confirm that each team shows its own frames and that the effect reports finished once the normal play mode ends.